The app posts events through several different in-house dispatcher wrappers, imported as bus.EventDispatcher, app.event.EventDispatcher and app.util.EventDispatcher, and some callers use getDefault while others use getInstance. Screens such as the Alipay change screen should post through the standard greenrobot EventBus default instance, so every subscriber receives events from one consistent bus.

Right now ChangeAliPayActivity's onAlipayBound posts an AliPayAccountEvent with the new account through bus.EventDispatcher.getDefault() and then calls finish(), so listening screens get the account as this one closes. Other classes import dispatchers with the same name from different packages, and EditPersonalInfoActivity uses getInstance() instead. Subscribers probably register on EventBus, so events sent through a different wrapper may never reach them. I don't want to add yet another adapter. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly.

The order stays the same: post first, then finish(). This is part of a wider migration, so the certification, gift rank and profile screens and the presenters all switch too. The presenters also move to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that the receiving screens register with the default EventBus and have @Subscribe methods. A test should confirm that an EventBus subscriber receives AliPayAccountEvent with the bound account before the activity finishes.